In the mixed video list, several requests still send the category id as their page or info id: loading the list, reloading when it is empty, building load params, and the dislike/report payloads (both the per-video one and the feedback one). The view model can now identify what is currently showing more precisely than the category id does. Because of this, the backend gets the wrong context, so loads and feedback can be attributed to the wrong page. All of these paths should use the view model's current info id instead.

Right now MixVideoListViewManager reads viewModel?.categoryIdValue in five places. It is the first argument of CategoryInfo3 in createLoadParams. It is the first argument of DislikeAndReport in the report flow around the current adapter item. It is pageId in the per-video dislike builder and in buildFeedbackInfo. It is also the argument to getVideoList in reloadData when items is empty. Each path except reloadData falls back to an empty string when the view model is null. The view model already exposes getCurrentInfoId(), and that is the identifier the server should get for the current content. The category id is probably correct only when the list was opened from a category, not when it was entered with a specific info id.

I want one source for this id, so I am swapping all five usages together rather than adding branching logic in the manager. Mixing the two ids could make a load and the later feedback for the same item disagree. I keep the `?: ""` fallback so a null view model behaves the same as before. In reloadData, the `let` still passes the refresh flag true. Only the id changes. I still need to check that getCurrentInfoId() returns a string type compatible with what getVideoList and the two constructors expect, and how it behaves before any item is loaded. Other references to categoryIdValue elsewhere may also need a look.

A test should open the list with a current info id that differs from the category id. It should then check that the load params, the empty-list reload call, and both dislike/report payloads all carry the current info id. It should also check that a null view model yields an empty string.